From the home hub, choosing Snakes & Ladders or Carrom (Ralsatra) and then "play against the computer" should open that game. Today that path is not wired end to end and is untested, so a regression could leave players stuck on the mode screen. The hub should reliably start each game's own activity for this choice.

The app's home hub lists the games. Tapping one leads to a mode screen that offers playing against the computer. For Snakes and for Carrom, the game itself lives in a separate activity: SnakesActivity under core.game.snakes, and RalsatraActivity under core.game.ralsatra. The route reached from the mode choice probably has to build an explicit intent for that activity and start it, not render a Compose screen in place. That wiring still needs a look in the navigation code, and it is what I am going to make work.

I want a Robolectric test in MainActivityTest that covers both games in a single launch. For each game it waits for the hero greeting and scrolls to the game entry and clicks it. Then it picks the play-computer mode and polls the application shadow's nextStartedActivity until an intent shows up. It should pin the exact component class name. After that it presses back twice to return to the hub before the next game, so the loop relies on back navigation restoring the hub.